On the all-comments screen, a one-page result can leave the "load more" footer live, so it keeps offering or fetching more. A second tag update can leave stale evaluation-degree labels visible. Both should reflect only the current data.

The observer for the paged comment data calls updateLoadMoreState before adapter.setNewData and then calls adapter.setEnableLoadMore(true). The load-more state is probably decided in updateLoadMoreState from pageNo and pageTotal, for example loadMoreEnd on the last page. If so, new data followed by re-enabling load-more probably resets it, and the footer goes back to loading. The fix is to call updateLoadMoreState last, after the data is set and load-more is re-enabled. The Java AllCommentActivity needs the same ordering fix, and the list fragments need a loadMoreEnd call after load-more is re-enabled on refresh. A test should load a single page and check that the footer shows the end state and no second request is made.

In tagsLiveData's observer, only the tv_evaluate_degree views that have an index in the list are set up. If the tag list shrinks, views from a longer earlier list stay visible. I hide all three degree views first, then let the loop show the ones that have tags. A test should emit three tags and then one tag, and check that only one degree view is visible.